The welcome screen hangs when the splash/ad request fails. This happens when the server says the call was unsuccessful, returns an empty answer, or the request throws. In each case the countdown never starts and the user never moves on. The app should always continue past the welcome screen, whether or not ads load.

In the welcome screen's flag 0 branch, setTimePicker() runs only inside the welcomeResponse.isSuccess() check. When the server reports failure, no countdown starts. onException is empty, so a network error or a failed request leaves the screen stuck too. The base presenter is also changing so that a null body or an empty decrypted string goes to onFail instead of being silently dropped. That probably ends up in this view's onException, which makes handling it here necessary.

I'll call setTimePicker() right after parsing, before the success check, and leave setAdView inside it. In onException I'll call it only when flag is 0, so other requests don't start a timer. Open points: whether parseJsonToBean can return null or throw on bad JSON before the timer starts, and whether an exception and a response can both arrive for one request and start the timer twice. Tests should cover a failed response, an exception, and an empty answer on flag 0, and check that the timer starts exactly once.